The music tab fragment builds the download link's filename through a general URL encoder singleton and builds log text through a custom text builder. The filename encoding should be done by a helper meant for filenames. The log text should use the standard string building. This keeps the fragment off these utilities so they can be retired.

Today MusicTabFragment formats the music URL with String.format using Locale.US and MusicServer.urlFormat(), and passes filename through UrlEncoder.instance.encode. Encoding a path segment is a narrower job than general URL encoding. Spaces and reserved characters in a filename have to come out in a form the server resolves. I am switching this call to a single static-style FileNameEncoder.encode in app.encoding. That keeps the same call shape without going through a singleton instance. The download-done log line uses TextBuilder.start(...).append(task.url). A plain kotlin StringBuilder does exactly this, so that import goes away too.

Other users of UrlEncoder and TextBuilder probably exist elsewhere and still need a look before anything is deleted. FileNameEncoder itself has to exist with an encode(String) that is callable without an instance. A test should pin down the encoded output for filenames with spaces, non-ASCII characters and slashes, and compare it with what the server expects. The log change should not alter the message text.